The Executive paper size is defined as 188 × 267 mm, but Executive is 7¼ × 10½ inches, which is 184 × 267 mm. Documents laid out on real Executive paper are therefore not recognized as Executive by size lookup. The width should be corrected.

PaperDimension.EXECUTIVE is constructed with a width of 188 mm and a height of 267 mm. 7¼ inches is about 184.15 mm, so the width is off by roughly 4 mm, while the height is correct. Because getBySize probably matches on the dimensions stored in each constant, a page that is actually 184 mm wide probably does not resolve to EXECUTIVE. It probably comes back unmatched or as some other size. The fix is to change the constant's width to 184. Adding a tolerance or special-casing Executive in the lookup would only hide a wrong data value.

In HelpersTest I will follow the existing B5/B6 pattern. I will build a fresh PaperDimension named "Executive" at 184 × 267 and assert with assertSame that getBySize on its width and height returns the EXECUTIVE singleton. A short comment will give the inch and millimetre values. I should check whether anything else hard-codes 188 for Executive, such as a serialized layout or another test, and update it if so.